The match tips list no longer builds against the reworked swipe-refresh list base class, which now describes each request as a URL plus parameters and moves the event and adapter types into the app's own packages. When the device is offline, tapping the no-network view should reload the tips. The request and the single-page behaviour must stay the same as today.

Right now DetRecomFragment returns plain Strings from getInitUrl and getLoadMoreUrl. The init URL is the tips endpoint built from match_id, with the key already in the query string. The load-more URL is null, which keeps the list to a single page. EventMessage and CustomAdapter still come from the library packages. The base class now expects a request object that holds a URL and a parameter map. It also expects each subclass to say what happens when the user taps the no-network placeholder. Until this fragment matches, it won't compile. The sibling list fragments need the same update.

I'll wrap the existing URL in a CustomUrlBean with an empty HashMap. Everything the endpoint needs is already in the query string, so moving it into the map would gain nothing. It would also risk the parameters being encoded differently. Load-more stays null, and I still need to check that the base class treats a null request object as "no more pages", the way it treated a null String. For retry, I'll have noNetworkClick call initData so it goes through the normal first-load path. match_id must already be set before that runs, as the existing comment requires. The two imports move to the app's base.event and custom packages. A test should confirm the requested URL is byte-for-byte unchanged, that no extra parameters are sent, that no load-more request fires, and that tapping the no-network view sends the init request again.